The saved-pets screen opened from the mine page no longer fits the typed base fragment that other screens now use, so it does not build cleanly. Its rows also use a layout and binding variable that no longer match the shared pet row. The screen should sit on the typed base, render each pet in the common row, and list the mine view model's history when opened.

MinePetFragment extends the untyped MYBaseFragment and declares its own `viewModel` through Koin with `parametersOf(arguments)`. Its CommonAdapter binds each PetInfo to `BR.item` and inflates `R.layout.item_minepet` from `getItemLayout`. I will parameterise the base with FragmentMinePetBinding and MinePetViewModel, which turns `viewModel` into an override. The arguments still go through `parametersOf`, so the list keeps arriving under "list". For rows I am switching to `R.layout.item_home` with `BR.viewModel`, because that row probably declares its item variable under that name. The adapter's layout hook override becomes `i`. The name is unclear, so I need to check that it matches CommonAdapter's abstract member and does not just add a stray method. The `(mViewBinding as FragmentMinePetBinding)` casts could become redundant with a typed base, but I am leaving them alone for now.

On the opening side, FragmentMineBindingImpl hands over `viewModel.historyList` instead of `mineViewModel.petList`. The base's property naming probably changes that too. A test should open the screen with a few pets, confirm that each row shows its data through `item_home`, and confirm that a tap on a row closes the screen. An empty list should open without a crash.